The pinch-to-zoom branch of the touch handler in CharacterView is hard to follow. The gesture has two halves: the change in finger distance sets the zoom, and the midpoint's movement pans the view. Both store their intermediate values in locals with meaningless names such as d1, xValue, g, f2 and j. Anyone trying to check the zoom or pan maths has to work out what each letter holds. I want these locals to have descriptive names, and the comments that refer to them updated to match. Zoom and pan behaviour must not change at all.

In the modeOne branch of the move handling, the code takes the absolute x and y differences between pointers 0 and 1 and computes their hypotenuse. It subtracts state.pinchDistance from that, and the result says how far the fingers have moved apart since the last sample. If that delta times state.aspect has an absolute value of at least zoomFactor, cellWidth is reduced by the truncated product. Later the branch builds a pan from scaleX minus offsetX and scaleY minus offsetY. Each component is zeroed when its offset is still 0. If either component reaches zoomFactor, both are added into rightMargin and bottomMargin. The names carry none of this meaning. The variable g holds a y span, and j holds a y pan. The comments already explain the logic, but they have to refer to "d1", which makes them harder to read.

I only rename. The distance components become spanX and spanY, and the distance delta becomes spread. The pan components become panX and panY. I considered pulling the distance calculation into a helper, since pinchDistance is recomputed from the same pointer coordinates at the end of the branch. That would be more than a rename, though, and the final computation takes the differences in the other order without abs. The squares are equal, but touching it is outside a pure rename. The types stay as they are: float for the spans and pans, double for spread. The casts and the (int) truncation also stay, so the rounding is identical.

Besides the declarations, every use has to change. That covers the zoomFactor threshold test, the cellWidth update, the two zero-offset guards, the combined threshold check and the two margin updates. The comments must change too: the one above the distance calculation, and the one near the end saying the current distance becomes the baseline for the next move's delta. These locals are block-scoped, so nothing outside this branch can refer to them. I still need to check that the new names don't shadow a field or another local in the enclosing method.

A test should pin the behaviour rather than the names. Feed two-pointer move events through the handler, with a known pinchDistance, aspect and offsets. Then assert the resulting cellWidth, rightMargin, bottomMargin and pinchDistance. It should include a delta whose product with aspect is just under zoomFactor, which leaves cellWidth alone. It should also include a first move with offsetX and offsetY at zero, which must produce no pan. These should produce exactly the same results before and after the rename.